The data binding classes in the proprietor app get their default component from core.databinding.DefaultBindingComponent.get(), a helper outside the standard data binding library. The wanted outcome is for them to rely on the library's own default component, so the generated-style bindings no longer depend on a custom core module. While doing that, the service comment screen's six rating bars should be typed as the library MaterialRatingBar from me.zhanghai.android.materialratingbar rather than the in-house widget, so that the binding matches what the layout actually inflates.

Right now every binding class here, including ServiceCommentBinding, builds its static inflate and bind entry points on DefaultBindingComponent.get() imported from core.databinding. The three-argument inflate, the single-argument inflate and bind all pass that component into the matching inflateWithComponent or bindWithComponent overload. Those entry points only exist to supply a default, so what that default is and where it comes from is the whole concern. Tying it to a custom core class means every binding drags in that package.

The data binding library already provides the same thing as DataBindingUtil.getDefaultComponent() in android.databinding. Swapping the import and each call site keeps the delegation exactly as it is: the same overloads are called with the same other arguments, and only the source of the component changes. I prefer this to keeping a thin wrapper in core that forwards to DataBindingUtil, because a wrapper keeps the dependency while adding nothing. It also matches what the library's own generated code would call, so these classes read like standard bindings again.

The same edit touches several other bindings: IntegralExchangeRecordBinding2, MyCouponBinding, FragmentBaseBinding, ValidateIdentityBinding and PersonalInfoBinding, among others. Each has the same three call sites and the same import. In ValidateIdentityBinding and PersonalInfoBinding the comments name DefaultBindingComponent.get() outright, so those comments need updating as well, or they will describe a call that no longer happens. Once no binding refers to the core class any more, it may be removable, but I still need to check whether anything else in the project uses it before dropping it.

ServiceCommentBinding has a second issue. Its six rating bar fields, ratingBar1 through ratingBar6, and the matching constructor parameters are typed as com.cylenex.proprietor.widget.MaterialRatingBar. The layout for activity_service_comment probably uses the me.zhanghai.android.materialratingbar library view, and the binding should declare that type so the cast done at bind time is correct. I am changing both the fields and the constructor signature together, keeping the parameter order the same, because the comment on the fields says the view each field maps to depends on constructor argument order. The other widgets, SimpleButton, FraToolBar, the RelativeLayout footer and the TextViews, stay as they are. Any code that calls methods only the in-house widget had will no longer compile against the new field type. The concrete implementation subclass that calls this constructor has to pass the library type too, and I still need to look at both.

For edge cases, the null root and attachToRoot paths don't change, since only the component argument differs. The deprecated overloads that take an explicit component are left as they are. Because getDefaultComponent() returns whatever component has been set globally, if the old helper ever returned something different, such as a component carrying custom binding adapters, behaviour could shift. That is worth confirming against how the app sets the default component, probably at application start.

A test should inflate activity_service_comment through ServiceCommentBinding.inflate and confirm that all six rating bar fields are non-null instances of the library MaterialRatingBar. It should also check that bind on an already inflated view produces the same field mapping. For the other bindings, a smoke inflate of each layout through both inflate overloads is enough to pin down that the default component path still works.